The only base for single-entry JSON caches implements CacheSource raw, so load and store deal in Object and every subclass has to cast. It also requires both types to extend BaseResponse. We want a typed cache that keeps any result as JSON in a cache provider, reads it back as the right type, and can be cleared. That removes the casts and lets non-BaseResponse results be cached too.

Today JsonCacheHelper is the single-entry JSON base in CacheProviders. It bounds both Result and NetworkResponse to BaseResponse and implements CacheSource raw, so load() and store() work on Object and each subclass casts in store(). I want a separate abstract base, generic over Result and Response, that holds a Gson, a TypeToken<Result> and a com.pf.common.cache.provider.CacheProvider. Subclasses only implement process(response), which decides what to keep and usually saves it. I'm not reworking JsonCacheHelper itself: loosening its bound or its raw CacheSource contract would ripple through every current subclass.

On save, a null result writes null to the provider. Otherwise it serializes with the TypeToken's type so generic Result types survive. On load, a null or empty stored string returns null rather than making Gson parse nothing. Clear delegates to the provider. I still need to confirm that putCachedValue accepts null, and to write the subclasses and callers that will use this base. A test should pin down a round trip of a generic type, that saving null then loading gives null, that an empty stored string loads as null, and that clear() empties the provider.